The settings dialog for a separated (cloned) app offers only app lock, uninstall and auto-hide. Users also want to send the separated app to the home screen from this dialog, so they can launch it directly without opening the host app first.

Right now the function grid in SeparateSetDialog is built from three FunctionItem entries: 应用锁, 卸载 and 自动隐藏. The span count is list.size, capped at 3, so the three entries fill one row exactly. I'll add a "发送到桌面" entry with its own icon, ic_separate_send_to_desktop, and put it after uninstall and before auto-hide. The existing cap already handles four items. spanSize stays at 3 and the grid wraps to two rows, so I don't need a different layout manager. I only need to fix the comment that claims the items fill one row.

The icon drawable has to exist. The click handling probably dispatches on position or title, so inserting at index 2 moves auto-hide to index 3. Any position-based handler needs checking and updating, and it needs a new branch that actually creates the launcher shortcut. A test should confirm the grid shows four items over two rows, and that each item, especially auto-hide at its new position, triggers the right action.